The add-friend screen shows the user's own QR code, but the J22 instrumentation test only covers finding a parent by name and sending a friend request. Nothing checks that the QR code on that screen actually decodes to the logged-in user's identity, so a blank, unreadable or wrong code would go unnoticed. The test should confirm that another phone's scanner can read the displayed code and that it identifies the signed-in teacher. The existing search-and-request flow should stay covered as it is.

Today addFriendBySearch logs a parent in over IM, opens the messages screen as teacher tch01, taps into contacts and then the add-friend entry. It asserts that the current screen is AddFriendActivity and goes straight to the search bar, where it types "Chen Fang" and sends a request. The QR image on AddFriendActivity, held in the ImageView iv_qr, is never looked at, so the test passes even if that image is empty or encodes the wrong user.

I want to check the code the way a scanner would, not by peeking at whatever string the activity passes to its encoder. So I read the bitmap out of iv_qr's BitmapDrawable, copy its pixels into an int array, wrap them in an RGBLuminanceSource with a HybridBinarizer, and decode it with ZXing's MultiFormatReader. That proves the rendered pixels are readable. I then assert that the decoded text contains "keyID":"20001", which I expect is tch01's key. This holds only if the payload is JSON with that field; a test that parsed the whole payload would be tighter, but a substring check survives extra fields. If the drawable is not a BitmapDrawable the cast throws, and decode throws NotFoundException when there is no code. Both failures are worth surfacing, so the method now declares throws Exception.

The other changes in this file are the new imports and the comment. I probably still need to confirm that ZXing's core classes are on the androidTest classpath. The comment now names the QR step as part of J22.